The recommend-day screen's countdown and pull-to-refresh handling call methods that don't match the current header-view and refresh-layout APIs. The status update and the end-of-refresh call need to use the proper methods, so the screen builds and the refresh indicator reliably stops.

In the countdown observer, the sign of `t` picks the status of `tomorrow`: a positive value sets the date and status 0, zero gives status 1, and a negative value gives status 2. That logic is right, but it goes through `changeStatus`, which probably no longer matches the view's API now that neighbouring code is being reworked. I'll switch to `setStatus` with the same three values and leave the branching alone. The refresh observer also calls `refresh.`as`(0)` when `tomorrow.status` isn't 1. That name is unclear and probably doesn't end the refresh, so the spinner could stay up.

For the refresh I'll call `finishRefresh(0)`. It states the intent and keeps the zero delay. The `resetPage()` path for status 1 stays as it is. A test should pin down all three countdown outcomes and check that the non-1 branch stops the refresh indicator. I still need to check other callers of `changeStatus`.